The shared constants class names every value with a single accented letter or a lone "z", so call sites read like Def.ô or Def.ý and say nothing about what they mean. Working out that a lookup reads the "frame" parameter, or that a pixel offset is the scrollbar width, means opening the class every time. Non-ASCII identifiers also depend on the source encoding being set right. I want every constant to have a readable, descriptive ASCII name. Every parameter string, default and size must keep its current value, so applet pages and behaviour stay unchanged.

The class holds only public static final fields in four groups. The first is general values: the empty string, "true" and "false", the "http", "mailto:", "file:", "/" and "#" prefixes, the "images" folder and the status texts. The second is pixel sizes: the maxvisible default of 50, the scrollbar width of 16 and the icon and text spacing. The third is the tree view's applet parameter names with their defaults, and the fourth is the browse button's parameters. Each field, or group of related fields, already has a Javadoc comment saying what it is. The identifiers themselves are single characters such as Ñ, ï, î, Ò, ý, ù, ú, û, or z.

The problem is at the call sites, not in this class. In MyTreeView, `applet.getParameter(Def.ô)` followed by `temp = Def.õ` and `equalsIgnoreCase(Def.ï)` gives no hint that it reads the "frame" flag. StartBtn, MyTreeNode and the tests have the same problem. The comments only help someone who is already looking at the declaration. Pairs like ô/õ, Ú/Û and â/ã are close enough to confuse in review, and non-ASCII identifiers break as soon as someone compiles without the right source encoding.

I'll rename each field to a descriptive uppercase name and keep every value and comment exactly as it is. Parameter names get a PARAM_ prefix and their fallbacks a DEFAULT_ prefix, so a lookup reads as `getParameter(PARAM_X)` with `DEFAULT_X` as the fallback. The plain values become EMPTY, TRUE, FALSE, HTTP, MAILTO, FILE_URL, SLASH, ANCHOR, and the sizes SCROLLBAR_WIDTH, ICON_PAD, TEXT_GAP and TEXT_DESCENT. I'm not keeping the old names as deprecated aliases, because that would leave the unreadable identifiers in the source. I'm also not moving to an enum or a properties file. A flat constants class is already how every caller uses these values, and a rename changes no behaviour.

A few constants share a value but mean different things. DEFAULT_FRAME and FALSE are both "false", STATUS_DONE and EMPTY are both "", and DEFAULT_SELECTED_FG_COLOR matches DEFAULT_BG_COLOR. I'll keep them as separate constants and not merge them, so each call site still says which meaning it uses. The string values of the PARAM_ names are what page authors write in their applet tags, so those strings must not change. Only the Java identifiers do.

Every reference has to move at the same time. That includes the parameter reads, the error messages in MyTreeView, the button setup and image-base lookup in StartBtn, the autoExpand and href checks in MyTreeNode, and the tests: IOTest uses the visited-colour and tree-font defaults, and TreeBrowseTest uses the scrollbar width in a click position. Because these are compile-time constants, javac copies their values into the classes that use them. A stale class file could still run while its source no longer compiles, so I'll do a clean rebuild of the whole project. The rest of the project still needs a search for any leftover Def.<letter> references, such as the status texts or URL prefixes used elsewhere.

For tests, the existing IOTest and TreeBrowseTest should pass as they are once they use the new names. They already show that the visited colour still parses to 80/00/80, that the tree font is still plain, and that a click offset by the scrollbar width still selects the same node. It would be worth adding a small test that checks several PARAM_ strings, such as "bgcolor", "frame" and "maxvisible", plus the sizes 16 and 50. That would catch anyone who later edits a value while tidying up a name.